The album detail transition code still refers to back stack entries through a local `navigation.NavBackStackEntry` type and reads a raw `id` field. The rest of the app is moving to the AndroidX Navigation entry type. That type exposes the entry id only through an accessor. Until this code follows, it won't compile against the shared entry type, and the stacking offsets for enter and exit animations can't be keyed by entry id. The transition behaviour should stay exactly as it is.

Today the lambda's transition spec casts `content.getInitialState()` and `content.getTargetState()` to the local `navigation.NavBackStackEntry` and reads `.id` directly. It reads it in three places: to look up or seed the starting entry's offset in `stateHolder`, to compare the initial and target ids, and to store the target's offset. The surrounding files now import `androidx.navigation.NavBackStackEntry` and call `getId()`, `getDestination()` and `getArguments()`. So the entries flowing through the transition are probably AndroidX entries now, and the old cast and field access no longer fit.

The fix is to switch the import to `androidx.navigation.NavBackStackEntry` and route every id read through `getId()`. I'm not adding a wrapper or converting entries to the old type. Other places such as `BackStackCleanupAction` already use the AndroidX accessor, and its cleanup removes every key except the target's `getId()`. Both sides have to key the same map with the same id values, or cleanup would drop offsets this lambda still needs.

The logic itself stays the same. Only a starting entry still in `entriesState` is animated. A missing starting id is stored at 0. When the target id differs, popping places it one below and navigating one above. Otherwise it keeps the starting value. A test should pin down the offsets for a forward navigation, for a pop, and for a same-id transition (2.0 stays 2.0). It should also check that a transition from an entry no longer visible takes the untouched path.